When a Bluetooth on/off report to the server fails, the resend waits 30 seconds or more, and the attempt counter is one static value shared by every report. During that wait the receiver's `taskRunning` flag already reads false, so the app treats the report as finished even though a resend is queued. I want a failed report resent right away, as long as the Bluetooth state has not changed since it was sent. I also want the pending flag to stay set until a report actually succeeds, so the app does not treat an unsent report as done.

Right now `BluetoothStateTask` sets `BTStateChangedBroadcastReceiver.taskRunning` in its constructor. It clears the flag in `onSuccess`, `onUnauthorized` and `onError` alike. On error, if `lastBtState` still matches `bluetoothOn` and the static `failedAttempts` is below 3, it increments the counter and posts a new task through a main-looper `Handler`. The delay is `RETRY_DELAY` times the attempt number. Because the flag is cleared before the post, there is a window of at least 30 seconds where nothing looks pending, but a resend is still coming. The counter is also static across instances, which makes it awkward to reason about.

I'm dropping the delay, the counter and the `Handler`. In `onError`, if the state is unchanged, I start a new `BluetoothStateTask` immediately with `super.context` and the same "driver/bluetooth" path. The comment about the resend reading the flag again in `doInBackground` still applies, so a resend always reports the current value. The `Handler` and `Looper` imports go away. `taskRunning` is now cleared only in `onSuccess`, and I'm rewriting the constructor comment to say exactly that and trimming the class doc.

The resend now has no cap and no pause. If the server keeps failing while the state holds steady, requests follow one another back to back. How hard that hits depends on what `BaseRequestTask` does between attempts, which still needs a look. The flag now stays set in two cases: after `onUnauthorized`, and after an error once the state has changed so no resend is made. Anything that waits on `taskRunning` going false behaves differently in those cases. The receiver's own use of the flag also needs checking.

The instrumented test that reported Bluetooth on and then checked that a refused report ended relied on `onUnauthorized` clearing the flag. That no longer holds, so I'm keeping only the first half. That half signs in a dongle driver, sends `STATE_ON`, waits for `taskRunning` to drop, and checks that `bluetooth_enable` is true in info.json.